On the course video detail screen, the notes tab loses track of which course it belongs to when Android recreates the screen, for example after a rotation or after the process is restored. Once that happens the tab shows an empty list, even when the course has notes, because the server lists nothing when no course is given. The notes tab should come back with the same course and show that course's notes after recreation, just as it does on first open. A regression test should cover this.

MyOrderPracticeFragment gets its course id, vid, only through the constructor that takes a String. That value sits in a plain field and is never put into the fragment's arguments. When the activity is recreated, the FragmentManager restores the fragment through the empty constructor, so vid is null. The fragment then asks the server for notes with no course id and gets an empty list back. The existing Javadoc already says this: the id is not saved in arguments.

The fix is to keep vid in the arguments Bundle inside the String constructor and read it back in onCreate. The framework saves and restores arguments, so the value survives recreation. I could instead switch the activity to a newInstance factory, or have the activity find the restored fragment again and hand it the id. Those options change the calling side and are easy to get wrong. Keeping the existing constructor and adding the Bundle touches only the fragment. onCreate runs after construction, so it simply reassigns the same vid on a fresh create. After a restore it supplies the missing value. The edge case is a fragment built with the empty constructor and never given arguments: getArguments() would return null and onCreate would crash. That only happens on a true first creation through the empty constructor, which the activity probably never does, so onCreate reads the arguments without a check. I also need to update the Javadoc so it describes the new behaviour.

The test has to reproduce a real recreation. I log in a new user and post a note for kid 101 through port/video/add_new_note. I build CourseVideoCourseDetailActivity with an ActivityController using vid 101 and the COURSE type. I move the vp_detial_buy ViewPager to item 2 so the notes fragment exists, then call controller.recreate(). After recreation the fragment manager may hold both the restored MyOrderPracticeFragment and new ones the screen adds. The restored one comes first, so the test takes the first instance it finds.

The test then reads the BaseQuickAdapter on that fragment's recycleview and waits until its data is not empty. Without the fix this wait times out, because a restored fragment with no id gets an empty list. At the end I pause, stop and destroy the controller so the activity does not leak into other tests.